Swiping a cart row to the pencil side should open that product's note screen, the same screen the note action leads to. Right now the swipe just runs the tap's edit handler. The item is never removed by this swipe, so it must stay listed afterwards.

The handler I want the pencil swipe to use matches on `CartItem.Line` and `CartItem.Quantity` and reads a `line` field from each. The cart's real item variants probably follow the `...CartItem` naming that `ReducingProgressCartItem` uses. That means `ProductCartItem`, which carries `lineItem`, and `SpecialRequestCartItem`, which carries `specialRequest`. As written, neither branch can match a real row. I'll point the checks at the real variants and fields rather than adding alias types that only this handler would use.

The existing guards stay as they are:
- A line with no product id opens nothing.
- A special request with no id returns early.
- A missing quantity falls back to 1.0.

Other pieces have to follow. `CartActivity` should hand this handler to `SwipeActionCallback` instead of wrapping `CartItemClickHandler`. The adapter probably needs a `positionOf` so the handler can find the row to refresh. I still need to check exactly how the handler calls it.

A Robolectric test should fling product 101's row toward the pencil side. It should then assert three things: the next started activity is `AddNoteActivity`, `EXTRA_PRODUCT_ID` is 101, and the row is still listed.